The welcome-back presenter works, but it is hard to read and easy to misread. A parameter name is misspelled. Several locals use snake_case or repeat words. One private helper has a meaningless "2" suffix. A cast is redundant. Worst, the confirm-button check compares the login call type against a bare number 2, so a reader cannot tell which mode it means without digging. Please tidy this file so names are consistent and intent is clear, with no change to behaviour. This screen handles account switching and cancellation, so it must not behave differently afterwards.

The presenter routes clicks on the welcome-back view by `typeId`. The email button calls a private helper, `showBindRegAccountView2`, which only forwards to `BaseLoginAdapterImpl.getInstance().showBindRegAccountView()`. The confirm button reads `userName` from the event data and continues login only if that name is non-empty and the adapter's call type equals 2. Otherwise it cancels through `cancelLogin`, which dismisses the login UI and then calls `onCancel` on the listener if one was passed. The Facebook and Huawei callbacks pull a token out of the result and pass it to the adapter. User removal also clears the stored normal-account user when the suids match, compared case-insensitively on a string form.

Nothing here is functionally broken. The problem is readability. `cancelLogin` takes a parameter spelled `linstener`. The token locals are `facebook_access_token` and `huawei_huawei_token`. The first name is misleading because the value comes from the key `facebookLoginToken`, and the second repeats itself. `tmpUser` hides the fact that it is the stored default normal-account user. The `2` suffix on the helper suggests a second variant that doesn't exist in this class. The literal `2` in the call-type check is the real hazard: anyone changing call-type values in the adapter would never find this comparison.

I rename only within this file. The token locals become `facebookLoginToken` and `huaWeiToken`, matching the keys they are read from. `tmpUser` becomes `defaultUser`. The parameter becomes `listener`. The helper becomes `showBindRegAccountView`, the same name as the adapter method it wraps. This is fine because it is a private method on a different class. For the magic number, the adapter probably already defines a named call-type constant for switching users. Before I use `BaseLoginAdapterImpl.CALL_SWITCH_USER`, I need to confirm that it exists, is accessible, and equals 2. The comment above the check says login continues only with a call type of 2, so the constant must carry exactly that value or behaviour changes. I prefer referencing the existing constant to adding a new local one, because a local copy would duplicate the value and could drift.

The `(String)` cast on `data.get("userName")` looks redundant. That holds only if `get` returns `String` rather than `Object`, which I expect from how the data object is used, but the compiler will tell me. If it returns `Object`, the cast has to stay. I leave all comparisons untouched. That includes the `"" + user.suid` conversion, where a null suid becomes the string "null", and the Facebook branching on codes 0 and 1. Tidying those would change behaviour, which is outside a rename.

No other callers are affected. `cancelLogin` and the renamed helper are private, and all the renamed variables are locals or parameters. I still need to search the project for any reflective or string-based reference to `showBindRegAccountView2`, though that is unlikely for a private method.

Tests should pin behaviour, not names. The email button must still open the bind/register view. Confirm with an empty user name must cancel: dismiss first, then `onCancel`. Confirm with a non-empty name but a call type other than the switch-user value must also cancel. Only the switch-user value with a name should proceed. A Facebook code 0 with a non-empty `facebookLoginToken` must reach `fbLogin` with that exact token, and likewise for `huaWeiToken` and `huaWeiLogin`. Removing the user whose suid matches the stored normal account must clear that slot, while a non-matching user must leave it alone.